The Javadoc comments on the tests in StudentPagesTest begin with labels like "Job 3:", "Job 4:" and up to "Job 9:". Those numbers point to a job list that a reader of the test file cannot see or look up, so they mean nothing and may mislead. Each comment should just describe what its page test checks: IPK chart and calendar, KRS, tugas, biaya, pengumuman, unduh materi. The tests themselves stay as they are. The same cleanup is probably needed in other files that carry these labels.

Several test methods in StudentPagesTest start their Javadoc with a numbered prefix. Examples are "Job 3: IPK bars per semester…", "Job 4: a tab per semester…", and "Job 6" through "Job 9" on the tugas, biaya, pengumuman and unduh materi tests. After the prefix, the sentence already says what the test asserts. The number only points back to some outside breakdown of the work, and the code does not define it. Once that list is gone or renumbered, the labels go stale and leave readers asking where Job 1, 2 or 5 went.

The smallest fix is to drop the "Job N: " prefix and keep the rest of each sentence. I capitalise the first word where the prefix had been in front of it, so "a tab per semester" becomes "A tab per semester". I could rewrite the comments more fully, but the existing text already describes each test well. Keeping the wording avoids churn and keeps the change limited to comments.

No code or assertions change, so there is no new behaviour for a test to pin down. The check is simply that the class still compiles and the same tests pass. Other files in the project probably use the same "Job N" convention. I should grep for it and clean those up in the same pass, so that no stray numbered label is left to hint at the missing list.